In the bank manager screen, the field holding the account-list adapter is called `eleAccAdapter_bankList`. That name suggests the bank-list bean rather than the `EleAccAdapter_bankManagerAccList` class it actually holds. It is easy to confuse with `EleAccBean_bankList`, which the same screen uses. The field should be named after its adapter type so readers are not misled. Behaviour must not change.

The activity keeps an `EleAccAdapter_bankManagerAccList` in a field named `eleAccAdapter_bankList`. It builds the adapter with the activity and `mHandler`, sets it on `rv_acc_list`, and calls `refreshView(bank.getMerchantList())` from `myOnResume`. The same initialisation code also loops over `EleAccBean_bankList.instance().getAccounts()`. With both names present, the field reads as if it were tied to that bean. This is part of a wider naming cleanup, where fields are named after the adapter class they hold, as `mAddWaterAdapter_moneyList` is elsewhere.

I am renaming the field to `eleAccAdapter_bankManagerAccList`, matching its type. A shorter name like `accListAdapter` would break the convention the other screens follow. The field is private, so only its declaration, the construction and `setAdapter` in initialisation, and the `refreshView` call in `myOnResume` need to change. I will still search the file for any other use, such as handler cases, before compiling. No behaviour changes. There is no useful unit test beyond the build succeeding and a quick check that the account list still appears and refreshes on resume.